The test-mode master key update listener is out of step with the mirroring service. It implements a different callback than the delayed task the starter posts, and it reads service fields that no longer exist. It should compile and run as the 30-second test-mode task.

In test mode the mirroring starter posts `new MasterKeyUpdateListener(service)` through `Logger3.postDelayed` with a 30000 ms delay. Today the listener implements `FrameStatsTask` and does its work in `onMasterKeyUpdate()`. `postDelayed` probably expects a plain `Runnable`, so the listener should be one. Its body also reads `MirroringService.a` and `service.j` as a `StreamingConfig`. The rest of the code now uses `MirroringService.flags` and `service.streamingConfig`, and that field holds an `RtpStreamController`.

I could wrap the listener in an adapter at the call site. Making the class itself a `Runnable` with `run()` is simpler, and it matches `AudioCastStarter`. I keep the body's behaviour: log, then act only when the controller and its `streamer` are both non-null. A test should run the task in test mode with no controller and with a controller whose streamer is null, and confirm that nothing throws in either case.